The image-loading call in OnlineImageAdapter is written as a chain of single-letter Glide calls (b, a) with an unclear import, com.bumptech.glide.c.b.i. Nobody can tell what it does, and it may not build against Glide's public API. It should read as plain, named Glide calls with the same behaviour.

When an image has a file URL, the adapter asks GlideHelper for a request manager and chains calls that are hard to read. There is b with the URL from getFile_image, then a and b with R.drawable.no_image_square, then a with i.a, and finally a with the ImageView. Judging by the argument types, these mean load the URL, set a placeholder, set an error drawable, pick a disk cache strategy, and load into the view. The same pattern in the other adapters and in MediaFragment matches this reading, so I map them to load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The import changes to com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep the branch that sets no_image_square directly when there is no image, and the click listener, exactly as they are. The sibling adapters, MediaFragment and the GlideRequestOptions wrappers need the same renaming. A test should check that a valid URL is loaded with no_image_square as both placeholder and error drawable, and with full disk caching.